The player route test checks what the audio page shows further down, such as the topic and the comments. Today it collects that text through a helper that scrolls the list programmatically. A real user gets there differently: they drag the list up with a finger, and the lesson's header folds away before the list itself moves. Because the test skips that path, it can pass or fail for reasons a user would never meet. The test should instead read the page the way a user reaches it, dragging the list up until it can go no further.

At present the test calls device.screenScrolling(content) on the RecyclerView rv_audio_playing_recyclerview and takes the text it returns. That moves the list directly. The page probably puts the list under a collapsing header that takes part in nested scrolling. Moving the list programmatically does not fold that header the way a touch drag does, so what ends up on screen is not what a user would reach. I want real touch input: a down event, a series of moves, then an up event, dispatched to the root view so that any parent that takes part in nested scrolling sees them too.

I'll add a small dragUp helper. It takes the list's global visible rect, so it only touches the part that is actually on screen, which matters while the header still covers some of it. It presses at the horizontal center, a quarter of the visible height above the bottom edge. It moves in ten steps 30 ms apart to four pixels below the top, releases at 330 ms, and then runs device.frames() so the screen is drawn. The test starts with device.screen(), then drags while content.canScrollVertically(1) holds, appending the screen after each drag. I cap this at 30 drags so that a list which never reports its end cannot hang the test. Afterwards, scrollToPosition(0) and settle() restore the top as before.

The assertions stay the same. They should still find the course request with courseId 700 and the three lesson titles. The collected text must now contain the topic and the comments that are only reached by dragging.